When the screen is recreated, for example on rotation, the study info dialog comes back but has lost its text. The quick words and help dialogs already survive a rotation, and the info dialog should do the same, still showing the study name and licence.

Right now the static show method builds the InfoDialog, sets its txt field directly (falling back to txt2 when txt is empty), and shows it. When the system recreates the fragment after a configuration change, it uses the no-argument constructor and never goes through that method, so txt is empty in the new instance. The obvious fix for a fragment is to store the text in its arguments Bundle, because the framework keeps that and hands it back to the recreated instance. A custom constructor or a saved-state hook would be the wrong tools here. I put the chosen text into the arguments under "txt" after the txt2 fallback, then read it back at the start of onCreateView before the view is inflated.

The activity field is still not restored. That probably needs a separate look, since the close button's handler may depend on it. The existing dialogsAfterRecreate test should dismiss the help dialog, open MIStudyInfo, recreate the activity, and assert that the recreated dialog's txt is still "Study s1\nLicence of s1\n\n".